A press inside an open spinner dropdown is not reliably treated as inside. The popup window never gets a real height, so in-bounds checks against it fail. The popup should be exactly as tall as its list (items and dividers), but never taller than the screen.

Right now, when the popup is shown, ListPopupBase sets its content view, width, focusability and outside-touchable flag, but never its height. getHeight() therefore probably returns PopupWindow's default rather than the pixel height of the list. Any touch logic that decides "inside" by comparing a y coordinate against getHeight() then misreads a press at (5, 5) as outside. I can't just set WRAP_CONTENT, because getHeight() would return that negative constant, not pixels.

So I measure listView myself before showing it. The height spec is AT_MOST the display's heightPixels, which caps a long list at the screen. The width is left unconstrained here, since only the height is used. I then pass getMeasuredHeight() to setHeight, so the window and the hit check agree. The measured height includes dividers. An empty list probably comes out as zero or padding only, which is still consistent. The measurement runs on every show, so a changed adapter is picked up. A test should press inside the popup's root view and check that the held-press dismiss runnable gets scheduled and then cleared on release.